The channel calculation tests type bare numbers into input rows by position. If the order of rows on a screen changes, a value can land in the wrong field and the test can pass or fail for the wrong reason. Each test value should state which quantity it belongs to, and a row that does not match should fail the test.

In the trapezoidal test today, each option's inputs are a list of bare strings such as "2", "1", "2", "1". A comment explains that the side slopes come right then left. Nothing checks that the fourth string really lands in the depth row. The shared typing helper in Screens is being changed to accept "symbol=value". For such input it reads the row's name text, lowercases it, and asserts the name ends with a space plus the symbol or starts with the symbol. So I am rewriting these rows to match, the same way as the rectangular, triangular, parabolic and circular tests.

The symbols I use are b, Q, y, S, n, and right/left for the two side slopes. I am assuming the trapezoidal row labels end in or begin with those words. That still needs a look, since the check compares the lowercased name, so "S" and "Q" are fine either way. The numbers and expected values stay as they are, and so does the order, so the results should not change. If a label fails to match, the assertion message prints the name, which makes the mismatch easy to fix. The trailing comments now just say which quantity each option solves.